The popup plugin that web pages call for alerts, the comment box, list action sheets and grid action sheets no longer builds. The popup library, its callback interfaces and the theme manager now live under different package and method names, and this plugin still uses the old ones. It needs to compile against them again. Pages should see exactly what they see today: the same dismiss-on-outside-tap behaviour, shadow settings, sheet offset and confirm colours, and the same results. Action sheets should still report the index of the chosen row. Otherwise every popup action from the web layer is broken.

Today PopUpManagerPlugin imports CancelCallback, ConfirmCallback and ItemSelectCallback from a `callbacks` package and PopupFactory from `popupkit`. It reads the alert's default colour through ThemeManager.getThemeColor(). Every popup is configured with setter-style builder calls: setDismissOnTouchOutside, setDestroyOnDismiss(Boolean.TRUE), setHasShadowBg and setOffset. The list and grid sheets implement onItemSelect(int, String) and pass the index to context.success. Those names belong to the older popup and callback API. That API is being replaced, so none of these references resolve any more.

The fix is to follow the current API everywhere the plugin touches it. The callback interfaces come from the `callback` package and PopupFactory from `popup`. WebViewPopupView in the same widgets area is also moving to popup.PopupFactory and to readable lifecycle overrides such as onCreate, beforeShow and onDismiss, so both files should agree on one library. The builder calls become dismissOnTouchOutside, isDestroyOnDismiss, hasShadowBg and offsetY. The theme colour comes from getThemeColorString(). The sheet callbacks override onSelect.

I don't want to add a compatibility layer that keeps the old setter names alive. Nothing else in this plugin depends on them, and the other callers are moving too. A small wrapper would only hide which API is current. Keeping the old `callbacks` package around as an alias has the same problem and would split the callback types in two.

The meaning of each call has to survive the rename. setDestroyOnDismiss(Boolean.TRUE) becomes isDestroyOnDismiss(true). That matches as long as the new method takes a boolean, which I believe it does.

setOffset becomes offsetY. It is only used for the bottom list and grid sheets, with R.dimen.dimen_10dp, so a vertical offset is probably what it always meant. I still need to check in the library that offsetY pushes those sheets the same way the old call did, and is not, say, measured from the other edge.

getThemeColorString() has to return the same colour text that getThemeColor() gave. The defaultColor value is still a String, and confirmColor probably still falls back to it. For onSelect, the @Override annotation makes the compiler reject a signature mismatch, which is what I want. The (int, String) parameters stay, and the body still passes itemIndex, not the text.

Some behaviour must stay put. A missing "alert" key still throws from getString before anything is queued, so showAlert fails synchronously. isHideCancel still defaults to true, and spanCount to 3. The comment popup still builds its result object from the content and photo list.

Beyond this file, other plugins and widgets probably import the old `callbacks` and `popupkit` packages too. BottomListSheetPopupView, BottomGridSheetPopupView and CommentEditTextBottomPopupStyle2 must accept the callback types from the new package. I should search the project for the old names rather than assume this plugin was the last holder.

For tests, I want to pin down the following:
- showAlert confirms and cancels through the right callbacks.
- A missing alert message throws JSONException at call time.
- The list and grid sheets send the selected index to context.success.
- The grid uses 3 columns when spanCount is absent.
- Tapping outside dismisses each popup.
- The comment popup is torn down on dismiss.
- Where UI tests allow, the sheets keep the 10dp offset and show no shadow background.